In the no-color stock dialog, every time a stock value is confirmed the whole stock is subtracted from the item's order quantity again. Entering 4 against a quantity of 10 gives 6, but reopening the dialog and confirming the same 4 drops it to 2. The order quantity should only move by how much the stock actually changed, still never going below zero. The invoice dialog has the same problem and needs the same fix.

Right now `showNoColorDialogForStocks` stores the new stock on the bean, reads the item's current quantity, and computes `qty - stock`. When that result is zero or less it stores "0". The quantity it reads is the one a previous confirmation already reduced, so the full stock comes off a second time. The reduction piles up with every confirmation even when the stock has not changed. The cause is that the code treats the stored quantity as the original order, but it is really a running value.

I could keep a separate original quantity and always compute from it. That needs a new field and care wherever the quantity is set. It is simpler to read the old stock with `getItemStocks()` before calling `setItemStocks`, then subtract only `stock - previousStock`. Confirming the same value then changes nothing. Lowering the stock raises the quantity back, and the clamp at zero stays as it is. `Integer.parseInt` on the old stock assumes it always holds a number, probably "0" by default, and I should check that. `ColorDialogControllerInvoice` needs the identical change. Tests should cover 10 with stock 0 changed to 4 giving 6, the same 4 confirmed again staying at 6, and a stock of 12 against 10 being stored as "0".